CheckoutUtils is being turned into a Kotlin object, so its helpers are no longer Java static methods. Java callers such as the order tracking observer, which calls replaceHexEmoji with a plain static call, stop compiling. These callers must keep working with the converted utility class and behave exactly as before.

Right now OrderTrackingObserver looks up the OrderStatusDetails for the tracking response's status, passing the cash-on-delivery flag. When details are found, it puts replaceHexEmoji of the order status into tvOrderEstimatedStatus and then calls updateStatusText. The replaceHexEmoji call is written as a static call on CheckoutUtils. Once CheckoutUtils is a Kotlin object, Java code can only reach its members through the INSTANCE field, unless each function is marked @JvmStatic. I'd rather not annotate every helper. The other Java callers are already moving to CheckoutUtils.INSTANCE for replaceHexEmoji, formatDate, showCustomSnackbar, findValidationForCountry, matchesPattern, replaceTemplatePlaceholders and the slide animations, so I will use INSTANCE here as well to stay consistent.

Nothing changes about what the app does. The null-details branch stays as it is, and the arguments stay as they are. The remaining static call sites across the project still need a look so the build compiles everywhere. A test should check that a known status containing a hex emoji still shows the converted text in tvOrderEstimatedStatus.